In the home screen's special items list, the divider sometimes disappears from items at even positions after scrolling. Once an item view has been used at an odd position, its divider stays hidden. Even-position items should always show their divider so the grid layout stays visually consistent.

In HomeSpecialItemAdapter's bind method, the divider is hidden with holder.setViewGone(R.id.divider) when position % 2 == 1. Nothing resets it for other positions. RecyclerView reuses item views, so a view last bound at an odd position keeps its divider gone when it is rebound to an even position. The existing comment even notes that nothing shows the divider again. The fix is to make the binding set the divider's state for every position. Odd positions still hide it. Every other position explicitly sets it back to visible.

I'm not sure the holder has a matching "show" helper, so for the else branch I'll look up the view through holder.itemView.findViewById(R.id.divider) and call setVisibility(View.VISIBLE). That means importing android.view.View. A test should bind an item at an odd position, then rebind the same holder at an even position, and check that the divider is visible.